The home page fragment uses several names that hide what they hold. `rsrQuery` is really a queue of sessions waiting for the coalesced UI refresh. `contackCb` is misspelled and says nothing about when it fires. `base64Str` holds text that has already been decoded from Base64. `curJid` holds a session id, not a JID. Anyone reading the message-queue or delete paths gets misled by these names.

Please rename them so each name matches its contents. Behaviour must not change: no changes to locking, listener registration, decoding or deletion. The person page has similar vague names and should get the same treatment.

Today the fragment keeps a volatile `List<RecentSession>` called `rsrQuery`. The message callbacks lock on that list and append each incoming session that is not content type 6, then post the refresh to the UI thread. The coalesced refresh runnable also locks on it, copies it into a local `pending` list and clears it. So the list works as a pending queue. The name suggests a query, which it is not. I'll call it `pendingSessions`. That fits the local `pending` the refresh already uses and the comment that says callbacks only queue the session.

The Runnable `contackCb` is added as the members-changed, members-ready and public-accounts listener in the setup path, and removed from the same three in `onDestroy`. A comment says those calls must stay paired. The misspelled abbreviation doesn't say what triggers it, so `contactsChangedCallback` reads better. This rename is the risky one. Registration and removal depend on passing the same object reference, so all six call sites and the field declaration have to change together. If any are missed, the build fails. I also have to check that nothing else refers to the field by name. It has package visibility, not private, so another class could in principle use it. I need a project-wide search before renaming, and any outside references must be updated with it.

In `showNotice` and in the adapter's case 1 branch, the local `base64Str` is the result of `Base64.decode` wrapped in a `String`. By that point it is decoded text, and it is handed to the `ChatRecord.MtpStructure` constructor. Calling it `decodedBody` describes it properly. Both places are method locals, so the change stays local.

In `getView`, `curJid` is a final local taken from `recentSessionRecord.getSessionId()`. The delete button's click listener captures it for the debug log and for `WalletDbManager.deleteRecentSession`. It is a numeric session id, and the comment in the coalesced refresh runnable already separates the numeric session id from the record id string used for matching. Calling it `sessionId` avoids suggesting it is a JID. Because it is captured by the anonymous class, it has to stay final, and it does.

I'm not renaming anything else in this file. Names like `curdelBtn`, `rsr` and `mOriginalFrontPageData` are also unclear, but changing them would spread the work across more lines than the confusing names need. The log text "homepage del:" stays the same, so log output doesn't change. In the person page, `activityResultHandler` is only used for the delayed reset of the withdraw hint, so `withdrawHintHandler` fits. `user_date` and `user_buff` are just the logged-in user and become `user`. `overflag` in `checkCardNum` records whether the needed cards exist, so `hasCards` suits it.

None of this should change behaviour, so the main checks are a clean compile and that listener pairing still holds. A useful test registers the fragment's callback, destroys the fragment, and checks that the connection listener no longer holds the callback in any of its three lists. Another test feeds two message callbacks before the refresh runs and checks that both sessions are applied and the pending queue ends up empty. This locks in the coalescing behaviour around the renamed list.